Several methods in the Shoutcast radio activity, and in its sibling activity classes, store an expression in a local variable only to return it on the next line. Static analysis flags this and it clutters otherwise trivial helpers. The wanted outcome is that these helpers return their expressions directly, with behaviour unchanged, so the warnings go away and the classes read consistently.

In this class three methods follow the assign-then-return pattern. onRetainCustomNonConfigurationInstance sets retaining to true, stores the result of the super call in retained and returns it. isNewBadHtml stores whether trackBadHtml is non-null and differs from lastBadHtml. The phone check stores whether the TelephonyManager is null or reports a phone type other than PHONE_TYPE_NONE. None of these locals is read again or given a more useful name than the method itself, so inlining each one is purely mechanical. I am leaving the expressions exactly as they are, including the parentheses and operand order, so that the diff stays easy to review. Rewriting the conditions might look tidier, but it would risk a real change in meaning.

Nothing changes in behaviour. In onRetainCustomNonConfigurationInstance, retaining is still set before the super call. The null short-circuits in both boolean checks are still evaluated in the same order. A missing TelephonyManager still counts as a phone, and a null trackBadHtml is still not new. The sibling activities need the same cleanup. Existing tests should keep passing; new ones would only confirm the null cases of isNewBadHtml and the phone check.